The single-frame and double-frame editor screens each repeat the same setup in their own onCreate. Both set the title and frame picture from the "title" and "image" extras, wire the back button, and wire the gallery pick, save and share with their interstitials. Any fix to save, share or picking has to be made twice and can drift between the two screens. The wanted outcome is one shared definition of this behaviour that both screens use, while each still behaves exactly as it does today.

FrameActivity's onCreate does the same things DoubleFrameActivity's does. It sets binding.title from the "title" extra and loads the "image" extra into imageView2 with Glide, using R.drawable.loading as a thumbnail. Back calls onBackPressed. The imageclick view starts an ACTION_PICK on MediaStore's external images under request code 1. Save shows the "saveimage_Interstitial" ad before ConstantFunction.saveImage on stickerView. Share shows "shareimage_Interstitial", saves, and hands a non-null path to CreationViewActivity.sharing. The double screen adds a second picker, imageclick1, under request code 2. ConstantFunction already holds showInterstitial and saveImage, so the natural home for the shared wiring is there rather than a common base activity, which would be a heavier change to two classes that otherwise just extend AppCompatActivity.

I'll add a frameEditor helper that takes the Activity and the six views, and a pickPhoto helper that takes the activity, the tap target and a request code. The picker needs to be separate because the double screen calls it twice with different codes. ConstantFunction then needs imports for Intent, MediaStore, ImageView, TextView, Glide and CreationViewActivity, and its class comment should describe the new scope. In FrameActivity the MediaStore, View and R imports become unused and go. Whether Intent and Glide are still used further down, for example in onActivityResult, still needs a look before I drop them.

Picked photos must still reach each activity's onActivityResult with codes 1 and 2, so pickPhoto has to start the pick from the activity passed in. A test should check that each button fires the same intent and request code as before. It should also check that save and share still wait on their named interstitials, and that share does nothing when saveImage returns null.